The inactive clocked-out card no longer compiles against the current time-clock components. TimeClockActionButton now takes label, containerColor, contentColor, icon and iconTint. ClockedOutContentViewModel can't be built with no arguments anymore. The CLOCK IN button call and the preview both need to match these APIs so the module builds and the preview renders again.

InactiveClockedOutContentView calls TimeClockActionButton with title, backgroundColor, foregroundColor, iconType and iconColor. The button's parameters have been renamed: the active clocked-out view now passes label, containerColor, contentColor, icon and iconTint, the clocked-in view passes icon and iconTint, and the punch history error view passes label, containerColor and contentColor. This call site still uses the old names. I'm mapping each argument one-to-one and keeping the values the same: "CLOCK IN", green, Color.White, the Clock icon, a white tint, fillMaxWidth and onClockIn. The button should look and behave exactly as before.

The preview builds ClockedOutContentViewModel() with no arguments. The view model now needs an initial model plus a trailing update callback. I'm passing ClockedOutContentModel("inactive", "ClockedOut", "0h 0m  0s") and an empty lambda, which matches how the clocked-in preview supplies a no-op onModelUpdated. That also means adding the ClockedOutContentModel import.

I'm not adding a default constructor to the view model. That would hide the fact that real callers must provide state. There's no behaviour to test here. The check is that the file compiles and the preview renders with the button unchanged.